Several identifiers in the chess app's menu and Bluetooth code are misspelled or misleading. Examples are the public font-size constant `LARG_FONT`, the `fielType` and `mapKeyToCommandAtion` methods, `seletedArticle`, `itemInex` and `hander`. Some names are also confusing: the about screen calls the midlet `trunk`, and the Bluetooth client player has a field spelled exactly like its class, `ConnectionService`. These names make the code harder to read and search, and they invite further mistakes. Callers of the public font constant will need to use the corrected name `LARGE_FONT`. Menu and connection behaviour must not change at all.

Today the `Menu` canvas exposes three font-size constants. Two are spelled correctly, `MEDIUM_FONT` and `SMALL_FONT`, but the large one is `LARG_FONT`. Inside the class, the inner `Article` type reports the field type of its current item through `fielType()`. Several paths depend on that value. Key handling lets type 1 rows, or an empty menu, pass keys to `mapKeyToCommandAtion`. `getChart` hands out letters for type 2 and numbers otherwise. Drawing gives types 2 and 3 the edit-box treatment. `editText` keeps its article in a local named `seletedArticle`, and `setHeadItem` takes an `itemInex` parameter. None of this is wrong in behaviour, but the typos make the names hard to grep for. They also sit awkwardly next to correctly spelled neighbours such as the `selectedArticle` used in the key handler.

I want a pure rename pass. I am not restructuring anything. I considered tidying the logic I pass on the way, such as the non-short-circuit `|` in the draw path or the multi-tap bookkeeping. I am leaving all of that alone so the work stays reviewable as "names only" and carries no risk of a behaviour change. Every comparison, bound and call order in `editText`, the key handler and the paint code stays exactly as it is. Only the spelling of the identifiers changes.

The scope of each rename matters. `fielType`, `mapKeyToCommandAtion`, the `seletedArticle` local and the `itemInex` parameter are private or local, so those renames are contained within this class. `LARG_FONT` is different because it is `public static final`. Any other class that refers to it by name will stop compiling once it becomes `LARGE_FONT`. I still need to search the project for every use and update each one. I also need to do a clean rebuild, because the value is a compile-time constant and stale compiled classes may keep working with the inlined 16 and hide a missed reference.

The same cleanup applies to two nearby classes. In `AboutMenu` the constructor parameter `trunk` is really the `AAChess` midlet, so I will call it `midlet`. Its uses are the `menu` lookup and the `record.getGiftOption()` call. In `BluetoothClientPlayer` the field `ConnectionService` has the same name as its type. Java allows that, but it makes `ConnectionService=new ConnectionService(SERVICE_URL,this)` and `ConnectionService.close()` look like static access. Lower-casing it to `connectionService` removes that ambiguity. I need to update every use in that class, at least the construction and `cancelWaitingForServer`. The `hander` parameter of `handleError` becomes `handler`. Parameter names do not affect overriding or the interface contract, so that change stays local.

One edge case in the Bluetooth class needs care. After the rename, I must make sure no remaining reference to `ConnectionService` by itself is meant as the field. If one slipped through, it would now resolve to the class name, either as a compile error or as an unintended static reference. Compiling the whole project catches the error case. I will also scan the class to confirm the only remaining uses of the capitalised name are the type declaration and the constructor call.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project must build cleanly with no leftover references to the old names. Beyond that, a check of the menu should confirm the same results as before. Keys on a type 1 row or an empty menu still reach the listener's `CommandAction`, and the right soft key on an editable row still enters edit mode. Text fields still use the letter chart with multi-tap, and the 16-character limit in `addChar` still applies. `setHeadItem` still moves the root's `XIndex`. The about screen should still show the gift line when a gift name is recorded, and cancelling the Bluetooth wait should still close the connection service.